The file picker wrapper has two problems. Launching it from a non-Activity context, such as an application context or a service, crashes. When the wrapper activity is recreated, for example after a rotation or after process death, it launches the file picker a second time. It should start from any context and open the picker only once.

The companion's start method builds `wrapperIntent`, puts the params and then the uuid, and calls `context.startActivity` on whatever `Context` it is given. Starting an activity from outside an Activity without `FLAG_ACTIVITY_NEW_TASK` throws. I only add the flag when the context is not an `Activity`. Adding it always would push the wrapper into a new task even when a real activity is the caller, which probably breaks the normal back-stack flow. I need the `Activity` import for that check.

In `onCreate`, the wrapper registers the `StartActivityForResult` launcher and calls `launch(finalIntent)` right away, every time. On recreation the picker launched earlier is still pending, and its result arrives through the re-registered callback, so launching again opens a duplicate picker. I keep the registration unconditional, since the Activity Result API needs it in `onCreate` to deliver the result. I launch only when `savedInstanceState` is null. Tests should cover starting from an application context and a recreation that opens one picker and still delivers the result to `handleActivityResult`.